The van stock report prints Arabic product names incorrectly: the printer does not receive an Arabic name as code page 864 glyphs laid out for right-to-left reading, in the name's own column. Arabic-speaking users need the printed stock report to show product names legibly and aligned with the rest of the row.

The van stock print route builds fixed-width rows of item code, name, UOM and quantity and sends them to the Printer. An Arabic name probably goes out as raw Unicode or ISO-8859-1 bytes in logical order, so the printer, which uses code page 864, prints garbage or reversed letters. The name has to be shaped into presentation-form glyphs (isolated, initial, medial, final), reversed to visual order, and encoded as IBM864 bytes. It must also keep the column width, padded by glyph count, not by UTF-16 length or logical letters. I'd rather do the shaping and reordering once in the print path than per report, so the other report routes benefit too, but that code still needs a look.

The test loads a fixture, print-arabic.sql, that seeds a five-letter Arabic product. It decodes the received bytes as IBM864 and checks the row for item 502. The name should appear as four glyphs in the FE70–FEFC range followed by a lam form in FEDD–FEE0, meaning the first letter in logical order prints last. After the name come 26 spaces, then "EA", and quantity "6.0". That pins down shaping, order and padding together.